When a screen opened over the main screen, such as the offer screen, is closed and destroyed after the main screen has already resumed, the app-open ad no longer shows on the main screen and the caller's continuation never runs. The ad manager forgets which activity is on top. Also, if an app-open ad fails to show, the stale ad is kept and never replaced, and the manager keeps whichever activity first created it for the life of the process. The wanted outcome is that ads keep showing reliably on the current screen.

The manager tracks the foreground activity in topActivity. Today onActivityDestroyed sets it to null for any destroyed activity. When the offer screen is paused, the main activity resumes and becomes topActivity, and then the offer is stopped and destroyed, that destroy wipes out the main activity's reference. showOpenAd probably needs topActivity to present the ad, so nothing is shown and the dismissal callback never fires until another start or resume comes in. The fix is to clear topActivity only when the destroyed activity is the one currently tracked. An activity that finishes late then leaves its successor in place. Always clearing and hoping a later resume restores it is exactly the ordering that fails.

Two related problems are in the same class. The constructor stores the caller's context as appContext, and that context is the first caller's activity. A long-lived singleton should hold the application instead, so I use App.getInstance(), which the constructor already uses to register lifecycle callbacks. I also update the getInstance doc comment to match. onAdFailedToShowFullScreenContent only logs, so a failed show leaves appOpenAd set and the same ad is retried. I null it and call loadOpenAd(), as the dismissal path already does, and I correct that path's comment, which says the ad is kept on failure.

A test should reproduce the ordering with fresh state. Reset the singleton, create and start MainActivity, set up TryActivity, pause the offer, resume main, then stop and destroy the offer. After that, preload an app-open ad with a filled load, call showOpenAd, and assert that its callback ran.